Tapping a link to an outside site inside an in-app web page should open the system browser rather than load that site into the app's web view. Nothing in the tests pins this down for the browser activity and its fragment-hosted pages. Without that check, the behaviour could break quietly.

In BrowserActivityTest, each web-page scenario already checks that a tel: link goes to the dialer and that a JS alert is confirmed. None of them checks what happens to an ordinary outside link. A shared helper in WebTestSupport, assertOutsideLinkOpensTheBrowser, is being added next to assertAlertConfirms. It asserts that the web view client overrides the load, that the web view's last loaded URL stays as it was, and that an ACTION_VIEW intent for the link is started. I call it right after assertAlertConfirms in each of the three scenarios, and VisitorAndCommandPageTest gets the same call.

I use the shared helper rather than repeating these assertions inline in every test, so all pages are held to one definition. The client code that does the override still needs a look. If it loads such links in place, these tests will fail until the client hands them to an outside viewer.